JsonGetTask is meant to issue GET requests, but today it serializes `body` to JSON and writes it as a request body. It also turns on output on the connection. A null body still goes out as the text "null". GET requests shouldn't carry a body, and servers or HTTP stacks may reject or mishandle one. The task should send a plain GET, with the query carried in the URL.

Right now JsonGetTask opens an HttpsURLConnection, sets doInput and doOutput, and sets the method to "GET". It then uses Gson to turn `body` into JSON, encodes it as UTF-8, sets Content-Length from the byte count, and writes the bytes to the output stream before it reads the response code. Enabling output and writing to the stream is the cause of the problem. HttpURLConnection may quietly treat that as a request with a body, or even switch the method. Even if it doesn't, a GET with a payload is nonstandard, and a null body still sends the literal "null". I'm removing the doOutput call, the Gson serialization, the Content-Length header and the write, and dropping the Gson import. I'm keeping the Content-Type header, the response-code check and the UI-thread reporting as they are.

I'm also rewriting the class comment so it says body is no longer sent. The `body` field probably stays for now, and I still need to check callers that relied on it being transmitted. Those callers would have to move their parameters into the URL query. A test should check that the connection goes out as a GET with no Content-Length and no body, and that a 200 still reaches the listener.